TaskStatusUpdater declares itself an ObservableOnSubscribe<Boolean>, but its subscribe method takes a Holder<Boolean>. The signature does not match the RxJava contract, so the class cannot serve as a real Observable source. The wanted outcome is a class that compiles against RxJava's ObservableOnSubscribe and receives a proper emitter.

Right now subscribe takes a Holder<Boolean>. The interface named in the class declaration is not imported from io.reactivex, so it is probably resolved to some local type, or it does not resolve at all. Either way, the method does not implement RxJava's ObservableOnSubscribe<Boolean>, whose subscribe takes an ObservableEmitter. The body calls clearCache(true). When that succeeds, it resets the stored resource status and works with taskId, and it emits through the emitter. Those calls have to fit ObservableEmitter's API. I should check the rest of the body for any casts to a custom emitter type or any nonstandard method names, as the sibling classes had.

The fix is to import io.reactivex.ObservableOnSubscribe and ObservableEmitter and change the parameter type. I am keeping it an Observable, not switching to a Single. The sibling ExecuteStatusObservable became a SingleOnSubscribe because it calls onSuccess exactly once. This class is already declared as an Observable source, so I am leaving that kind alone unless its emission pattern calls for a change. Callers that build it with Observable.create still need a look. A test should check that a successful clearCache emits the expected boolean, and that a failed clearCache does not reset the status.